When a user signs a contract, the app tells the server about the signature image's path as soon as the upload starts. It does not wait for the upload to finish. The server can record a contract pointing at an image that was never stored, and a failed upload leaves the loading dialog spinning. Signing should only be confirmed once the image is actually uploaded, and a failed upload should stop the loading state.

In the tvSign branch, the code builds an OSS path from the stored userId and the current time. It calls OssImageUtil.uploadPic with an OSSCompletedCallback whose onSuccess is empty and whose onFailure only shows the "上传失败，请重新签署" toast. It then shows the loading dialog and calls RequestServer.signContract(this, contractId, path) straight away. So the contract request races the upload. If the upload fails, the server still gets the path, and the dialog closes only if the sign request itself returns, through onSuccess or onFailure.

I'll move signContract into the upload's onSuccess, using NewSignActivity.this because we're inside an anonymous class. In onFailure I'll call dismissDialog() before the toast. showLoadingDialog stays right after starting the upload, so the dialog covers both steps. The existing dismiss in the activity's onSuccess and onFailure still handles the server response. One thing I need to check is which thread OSS callbacks run on. If they aren't on the main thread, dismissDialog and the toast may need posting to the UI thread, and I'll have to look at that. The comments should reflect the new flow. A test should show that signContract is never called when the upload fails, that the dialog is dismissed then, and that on success it is called exactly once with the same path that was uploaded.